The config and event code runs on a home-grown JSON object model: ConfigJsonObject, direct access to its internal members map and elements list, and helpers such as addString and addNumber. That makes it a second JSON library to keep up for no clear gain. The downloader and its neighbours should use Gson's standard JSON types, and topic handling and event uploads must behave exactly as they do today.

In this downloader, the loop over ConfigManager.getInstance().getAllTopics() reaches into allTopics.members.entrySet(). Topic ids are pushed straight into localPilotTopics.elements. Both depend on internal fields of the custom JSON classes, so the types cannot be swapped for Gson as they stand. I am moving to Gson's JsonObject, JsonArray, JsonElement, JsonNull and JsonPrimitive. The member access becomes the public entrySet() and add() calls, and the imports come in. I am not wrapping Gson behind the old class names, because a wrapper would keep the parallel API alive.

Behaviour should stay the same. A topic missing topic_type or topic_id still drops only that topic inside the try, and the loop carries on. A null topicId still becomes JsonNull.INSTANCE. One thing I should check is that Gson's getAsString on a JSON null element throws, where the old model may have returned null. The same rename runs through ConfigManager, EventUploader and EventTracker: getAsJsonObject, addProperty and JsonParser.parseString. Any other callers still need a look. A test should confirm that the ids collected from a set of topics, one of them malformed, match what the old code collected.